When the agent talks to the management server over https, its uploads and heartbeat pings ignore the agent's own TLS configuration for that server. They fall back to the JVM's default TLS handling, so an agent set up with its own trust material for the management server may fail to connect, or may behave differently from the rest of the agent's communication. Both kinds of request should honour the agent's TLS setting for the management server and take the server address from the same client configuration. Plain http use should stay as it is.

OMSConnection opens every request by calling openConnection on the URL and casting the result to HttpURLConnection. It does this in send(ProtocolClient) and in the plain send used by the ping. Nothing in either path sets an SSL socket factory, so an https request uses whatever default the JVM provides. The agent keeps its own TLS setup for the management server in ClientConfigComponent, which exposes an https context. That configuration never reaches these connections. At the same time, PingManager and UploadManager build their URLs from a repositoryUrl string instead of asking ClientConfigComponent for the URL.

I want one private static helper, open(URL), that both send paths call. It opens the connection, and when the result is an HttpsURLConnection it sets the socket factory from ClientConfigComponent.getInstance().getHttpsContext(). An http URL gets a plain connection with nothing changed, so the existing isHTTPS() check on secure-only headers still decides which headers go out. I could call HttpsURLConnection.setDefaultSSLSocketFactory once instead, but that would change every https connection in the JVM, not just the ones to the management server. Setting the factory per connection keeps the effect inside this class. The class comment should say that https takes the agent's TLS setting.

PingManager and UploadManager should build their OMSConnection from ClientConfigComponent.getInstance().getURL(). PingManager resolves "/empbs/heartbeat" against that URL, and UploadManager no longer needs its java.net.URL import. That way the address and the TLS context come from the same place. Before relying on the new calls, I still need to check two things. First, that getHttpsContext() is always set up before the first upload or ping, since a null context would make open() fail. Second, that getURL() returns the same location repositoryUrl held.

A test should open an https connection through OMSConnection and check that its socket factory is the one from the configured context. It should also check that an http URL still gets a plain HttpURLConnection with secure-only headers left out, and that a 503 or a locked-server 403 is still reported the same way.